The fragments no longer build against the current shared base-fragment and toolbar-listener API. The automations screen is one of them, and it should compile again and behave as intended. Users with create permission see the title, back arrow and add button. Users without that permission see the title and back arrow but no add button. The drawer toggle must still open the drawer.

The automations fragment calls `toolbarListener?.showAll` with the parameter names `isAdd`, `isEdit` and `isDone`. It keeps `isAdd` true in both branches and only toggles `isDone` on `AutomationPermissionUtil.canCreate()`. The listener now takes `title`, `back` and `addBtn`. I keep title and back true in both branches and tie `addBtn` to the permission, so the add button is what gets hidden when creating is not allowed. The fragment also reaches the activity through a `mainActivity` property. It now has to call `getMainActivity()`, which is the form the other fragments move to as well.

`fetchAssociatedAutomationDevicesWithPlaceId` now gives back a nullable list, but the local is declared as a non-null `ArrayList<AssociatedAutomationDevices>`. I assert it with `!!` rather than switching to a nullable type and carrying null checks through the automation-building code. The catch is that a null result becomes a NullPointerException at that point, and I still need to check whether the surrounding code catches it.

The same kind of updates are needed in the scenes, home, time-zone, profile and change-phone fragments. A test should check that the add button is visible with create permission and hidden without it, and that the drawer toggle opens the drawer.